Sending a new message sometimes goes wrong when the recipients field has stray separators or spaces. A field holding only ";" should not send anything. A field holding a number followed by "; " should not produce an extra blank or whitespace recipient. Today those leftovers seem to be treated as real recipients. The wanted behaviour is that each recipient entry is trimmed and empty entries are ignored. A message to "NUMBER; " then lands in the existing thread with that number. When no real recipient remains, nothing is sent and no stray row, draft included, is left in the SMS store.

The compose screen reads the recipients field and splits it into addresses on ";". Judging by the task, the parts are used as they come. A lone ";" gives empty strings and "NUMBER; " gives a trailing " ". That leftover part becomes a recipient of its own. It can also turn the recipient set into something that no longer matches the existing one-to-one thread. The right place to fix this is where the field becomes a recipient list: trim every part and drop the ones that end up empty. If the list is then empty, the send should do nothing, the same as an empty field. I prefer this to rejecting the whole input, because a trailing separator is a normal thing to type and the user clearly means the one number.

The test should pin both sides. First I seed an inbox message from NUMBER and keep its thread id. Then I open a new compose, type a body and set the recipients to ";". After pressing send and running pause and resume, SmsManager must have no last sent message. The store must still hold exactly one row. That also shows that pausing with a body but no usable recipient leaves no draft row behind. Next I set the recipients to NUMBER plus "; " and send again. Exactly one row with body "hello" must sit in the seeded thread, and the total must be two.

To write these checks cleanly I change the count helper to take selection arguments and pass them to the query. Bodies and ids then go in as parameters instead of being glued into the SQL with quotes. I also switch the existing sent-message check and the draft check to the parameterized form. The ConversationTest helpers take the same approach for count and lock.

The copy-shortcut test moves its selection from position 1 to 0. The list has a header that is not a selectable row. Selecting from the keyboard should land on the first selectable row, which appears to be what a position-0 selection does once the header is skipped. I still need to check the list's header and selection handling to confirm this is the behaviour the other files rely on, and not just an index that happens to work.